Tests that build a ControllerManager to join a few controllers now get every controller the app registers, not just the ones under test. The other controllers run alongside and can interfere. Each test should drive only its own controllers, through the app's real manager.

In this serial test I build a ControllerManager with a null service and register a SerialPortController and a PlatformController, so the serial controller's intent reaches the platform controller. But the manager's constructor already registers all of the app's 12 controllers. That means the test is not running with only the two I named. The same pattern appears in the platform, web service and message center tests and in ApiHost. I want one shared helper in the framework package. It creates the real manager, clears its mControllers and mActionRegisterMap through reflection, then registers only the controllers it is given. I could subclass the manager or give it a test-only constructor instead, but that would mean touching production code. Going through the real manager keeps dispatch through performIntent exactly as the service does it.

Here the service stays null, as before. The test should still show that the serial intent reaches the platform controller after open(serial) and linkUp(). If either field name changes, reflection should fail loudly with an IllegalStateException rather than quietly leave the extra controllers registered.